The cart activity and the other shop-module screens carry a bare @Route with no path, so ARouter can't navigate to them by route string. Each screen needs its own path so callers can open it. The cart's data-binding click handlers also need a way back to the screen that owns them.

Right now ShopCartAc is annotated with @Route but gives no path, and the same holds for every routed class in the shop module. A route without a path is useless for navigation, and the processor probably rejects it or skips it. The fix is to give each class its own path under the /module_shop group. For this activity that is "/module_shop/Cart_list", which is separate from the fragment's "/module_shop/Cart". Two cart screens can't share a path, or one registration would clash with the other. Other modules that navigate here by string need a look to confirm they use these exact paths, including case.

CartEvent is an empty inner subclass of EventHandlers. The layout's click bindings therefore have no typed handle on the activity's fields or methods. Since CartEvent is a non-static inner class, a final field set to ShopCartAc.this is enough, and the fragment gets the matching change with ShopCartFg.this. A test should build the route table and open "/module_shop/Cart_list", checking that ShopCartAc starts. It should also check that CartEvent.activity refers to the running instance.